Artificer detail pages report the wrong review figures. The masseur page shows "全部评价(n)" and a good-review rate, and the nail and photography pages show "顾客评价(n)", but the totals count the artificer's orders instead of only his reviews. A masseur with orders and no reviews shows a non-zero review count, and his good-review rate is diluted by orders that were never reviewed. Customers compare artificers by these numbers, so they should reflect only actual reviews and should change when someone reviews a finished order.

Today MasseurDetailsActivity builds the review total as getCountOrder() + getCountGood() + getCountBad(). It uses that sum both for the "全部评价(...)" label and as the divisor of the good-review percentage, with a separate "0%好评率" branch when the sum is zero. NailDetailActivity and PhotographyerDetailActivity use the same sum for "顾客评价(...)". countOrder is the artificer's order count, not a review tally. So the three-part sum mixes orders with good and bad reviews, and it never counts neutral reviews. The review categories are good, general and bad, so the right third term is getCountGeneral().

I replace countOrder with countGeneral in all three pages. I also fix the comments, which describe the sum and its worked examples, so they name the right field. I keep the structure as it is: the zero-total guard still protects the division, and the truncated integer percentage stays. Another option is to take the count from the review list the "全部评价" link opens. That would add a request and could still disagree with the server's counters, so I stick with the fields the artificer record already carries. I should still check that the server bumps countGood, countGeneral or countBad when a review is submitted. If it does not, the page will not move after a review.

For the edge cases: with no reviews, the label must read zero and the rate "0%好评率", even when the masseur has orders. With a single good review, the rate must be exactly 100%.

The test opens masseur 1 from the massage industry's masseur tab, through a small helper, and expects "全部评价(0)" and "0%好评率". Next, it marks his ptOrders record 4 as status 5 and goes to the matching status tab of the order list. It taps "去评价", fills in the comment, sets the ratings, picks the good-review option and submits. Then it reopens the page and expects "全部评价(1)" and "100%好评率". Last, it follows the all-reviews link and checks that the single row holds the comment text. That ties the count to the actual review list.